On the vehicle-source tab, tapping a car brand in the list does nothing, while the same list in the standalone vehicle-source screen opens that brand's details. Tapping a brand on the tab should open its details too. The tab must also keep working with the current base fragment's lifecycle hooks and the current layout. Its ad, its car list with token and path, and its search entry should all behave as before, with search reached from the header area.

The fragment still overrides the old base-class hooks: loadAd, setupList, observeCarList, createContentView and bindSearchButton. It shows the tab-3 interstitial through AdManager.INSTANCE, sets up search with ClickHelper on bntSearch, observes get_carList() with an onSuccess lambda, and hands token and path to the adapter through setParams. Its item click listener is an empty lambda, so brand taps are silently dropped.

The base fragment now exposes showAd, initView, initObserver, getContainer and initListener, so I rename the overrides to match. AdManager is called directly, and the list is observed through the view model's _carList with a plain observer. The adapter now takes token and path as separate properties, and I set both before setList so the items bind with the right values. The content container becomes binding.footerLayout, and search hangs off binding.headerLayout through the onClick extension. The search start still goes through requireActivity(), so no new-task flag is needed. For the brand tap I don't want to write a second inline lambda. The activity is switching to the shared ResultCallback, and the fragment should use the same path, passing itself with its own index so the dispatcher knows to start details from the fragment's host. I still need to check that case 1 of the dispatcher really reads the fragment and passes the brand id the way the activity's old code did.

A test should pin down three things. A brand tap on the tab opens the details screen for that brand's id. The observer sets token and path before the list is set. A header tap opens SearchCarActivity. The interstitial should still use the "interstitial_ad_on_tab_3" slot.